The user data editing screen (nickname and signature) still calls the dialog and event-bus libraries through unclear short names such as `e.h.b.d.b`, its overloaded `a(...)` methods and `k.a.a.c_2.d().a(...)`. Other screens are moving to the libraries' public API, and this one should do the same. Behaviour must not change: the "save changes?" prompt on back, and the user-info-changed event posted after a successful save. The result should be readable code that compiles against the real library API.

Today, when the user presses back and the text differs from `originalContent` and is not blank, the screen builds a dialog through `e.h.b.d.b`. It sets the `edit_text_save` message and the cancel and save button labels through different `a(...)` overloads, then shows the dialog. A final `a(...)` call wires two actions: the first calls `finish`, and the second dismisses the dialog and calls `saveByType()`. After a nickname or signature save succeeds, the screen posts `MessageEvent("KEY_USER_MODEL_MIME_CHANGE")` through `k.a.a.c_2.d().a(...)`. With every method named `a`, the only way to tell setting text from setting buttons from setting listeners is the argument type. That makes the code hard to read and fragile.

I'll switch to `com.flyco.dialog.widget.NormalDialog` with `content`, `btnText` and `setOnBtnClickL`, and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This matches how the sibling screens are being changed. I'm using fully qualified names rather than new imports so the edit stays local to the call sites; imports could be tidied later. The order of the two listeners matters: left/cancel must still finish without saving, and right/save must dismiss and then save. This screen never set title visibility before and I don't add it, so the dialog's default title handling applies. That probably deserves a quick visual check.

The event must reach the same bus that subscribers register on. Other screens now register through `EventBus.getDefault().register`, which fits. Any remaining listener for `KEY_USER_MODEL_MIME_CHANGE` still on the old bus needs a look.

A test should cover four things. Back with edited, non-blank text shows the prompt. Cancel finishes without saving. Save dismisses and saves. After a successful save, the event is delivered once and the screen finishes.